The database binders and mappers in app.database refer to their base class, interface, statement type, null-check helper and return value only through short names whose meaning is unclear. That makes it hard to tell which statement method binds a string and which binds a long. These classes should name the real Kotlin runtime and SQLDelight types and methods they use, so the binding code reads plainly and can be checked against the SQL.

UpdateBrandBinder extends dp.k_2, implements cp.l_2, casts its argument to vm.e_2, checks it with rd.c_2.l, and returns ro.n_2.a. From how they are used, c appears to bind a string and b a long, but the names don't say so. The statement is clearly SQLDelight's SqlPreparedStatement. The base is Kotlin's Lambda, the interface is Function1, the check is Intrinsics.checkNotNullParameter, and the result is Unit.INSTANCE. I'll write those names out fully qualified rather than add imports, so every binder and mapper uses the same form. Then c becomes bindString and b becomes bindLong.

The risk is in the binding itself, so I keep it exactly as it is. The six SET values still take positions 1 through 6: name, description, type, image, position, lastModified. The id stays at position 7, which differs from the insert binder's order. A null position still binds a null Long rather than being skipped. The same rename applies to InsertTitleBinder, UpdateTitleBinder, InsertCategoryBinder and SetLoadedBinder. It also applies to the cursor mappers, where vm.b_2 becomes SqlCursor, rd.c_2.i becomes checkNotNull, cp.q becomes Function3, and its e call becomes invoke. Other files probably use the same short names and still need a look. A test should run the binder against a recording statement and check each index, the type bound there, the null position case, and that invoke returns Unit.